Callers build section report parameters through several inconsistent entry points. Each has its own setter names and requires a different finishing call before use. We want one builder style used everywhere so report code reads the same across screens and cannot break by forgetting a finishing step.

Right now the similar-comic click in RecommendComicDialogFragment builds its extra data with SectionReportParams.create(), sets the related comic through relatedComicId, and has to call complete() before toJson(). Other screens use obtainBuilder() followed by prepare(), or useDefaults(), or create() and getInstance().create() with one-off setters such as reason, dom and moduleName. Each of these is a separate path that callers have to remember, and a missing finishing call probably gives incomplete output. I'm settling on obtainBuilder() as the single entry. Rarer fields go through putNonEmpty with an explicit key instead of each getting its own dedicated setter. Finishing happens inside build() or toJson(), so callers no longer chain a completion step.

In this file that means switching to obtainBuilder(), renaming relatedComicId to setRelatedComicId, and dropping complete(). The other fields (sectionType, recommendLevel, passthrough, sectionId, recommendReason, screenName) keep their names. Every caller of the old methods has to move over in the same change, including the search adapters, the collect fragment, BooksFragment and ClassifyListFragment. A test should check that the JSON produced here still carries the related comic id and the other fields without any explicit completion call. It should also check that putNonEmpty leaves out empty values.